The IP address lookup loop in IpAddressAdapter is harder to read than it should be. Its iterator has a misleading member-style name, and the status reset carries a pointless cast. Please tidy this without changing behaviour, matching the cleanup being done elsewhere, such as the about page.

Today the adapter takes the cluster's device list, sets up the progress listener, then walks the list. It submits an IpAddressTask for each CommonSwitch with the "FPV Device" menu enabled. The iterator is a local but is called mIt, which reads like a field, so I'll rename it to it. The status reset passes null through an explicit (Object) cast, which adds noise. The AboutPage cleanup swaps casts through a generic Object for a properly typed JLabel, and this is the same kind of tidy-up.

The one risk is the cast. It only matters if setStatus on the progress listener is overloaded, because a bare null could then be ambiguous or bind to a different overload. I still need to check the listener's setStatus signatures before dropping it. Nothing else should change. A test only needs to confirm that progress still starts at zero, the maximum is the full device count, and tasks are created only for FPV-enabled devices.